The cast player class still talks to the Google Cast SDK through opaque, unclearly named types and calls. Its own threading checks and request plumbing are copied inline, and it depends on the older event emitter, time helper and source-mapping call. The rest of the cast module has moved to the public Cast framework API and the newer event and util types, so this class no longer fits with its factory or the cast state converter. It should drive the receiver through the documented API for seeking, time shift, playback speed, queue jumps and track selection. Behaviour should stay the same, including the dropped-when-disconnected rule and the mapping-failed warning.

Today CastPlayer holds a cast context of an unclearly named type, `qb.b_2`. It gets the remote media client by chaining single-letter methods, `d().c()`, checking `c()`, then calling `m()`. Almost every command repeats the same inline machinery. It asserts the main thread through `cc.q_2.e(...)`, checks a connection flag `M()`, and either produces a failure result via `E()` or hands a request object to `N(...)`. The time-shift reference position is read under a lock on a field `a` from another field's `q()`. None of this can be read or checked against the SDK documentation. It also no longer matches its neighbours. The factory now provides a real `CastContext` and `EventEmitter2`, and `CafStateConverter` is written against `RemoteMediaClient` and `MediaStatus`.

I plan to express each operation through the public framework calls. `getRemoteMedia` becomes `getSessionManager().getCurrentCastSession()`, followed by `isConnected()` and `getRemoteMediaClient()`. Speed goes through `setPlaybackRate`. Seeks go through `seek(MediaSeekOptions)`. Queue jumps use `queueJumpToItem`, and tracks use `getMediaStatus()`, `getActiveTrackIds()`, `MediaTrack.getId()` and `setActiveMediaTracks`. The client already guards its main-thread contract and the not-connected case, and `queueJumpToItem` already returns a `PendingResult` in every case. So the hand-rolled branching adds nothing and can go. Keeping the inline request construction with readable names would still tie the class to the SDK's internals. Every call stays wrapped in `ThreadingUtil.runOnMainThread`, and the null-session early return stays, so the dropped-when-disconnected behaviour does not change.

The time-shift reference needs care. The old value came from a locked internal read, and what that read was is unclear. The documented equivalent for a live edge is `getApproximateLiveSeekableRangeEnd()`, and I will say in a comment that the reference is the receiver's live edge. The offset conversion stays as it is: milliseconds of the shift added to the reference. The third `MediaSeekOptions` argument stays true only for an exactly zero shift. For the queue jump, the callback still has to attach whatever the result is. Because the result is typed with a wildcard, I need a raw cast to call `setResultCallback` with `SeekResultCallback`.

Around the edges, I switch to `EventEmitter2`, `TimeUtils.toMilliseconds`, the logger's `warn`, and Kotlin's `StringsKt.toLongOrNull` for parsing a track id. Source lookup moves to `castSourcesMapper.indexOfSource`, and a null result still emits `CastSourceMappingFailed`. `addEventHandler` takes a `KClass`. The interfaces now also require `on` and `off` overrides, probably declared on `CastMessagingService`; that still needs a look. I route them to `cafStateConverter.addEventHandler` and `removeEventHandler`, since the converter keys handlers by the action object.

The edge cases are already handled, and I keep them. A negative seek position clamps to 0 before conversion. The same-source check stays an identity comparison. A missing media status or missing active ids yields only the new track. An unparsable track id adds nothing, which deselects the kind. Other code that calls the old mapper name or the old emitter type, including the test doubles, has to be updated. One such double already gains `setAudio`.

Tests against a mocked `RemoteMediaClient` should pin down several things. A seek on the active source sends `MediaSeekOptions` with the clamped millisecond position and the flag false. A seek on another source calls `queueJumpToItem` with the mapped index and then restores the play state through the callback. An unmapped source emits the warning and sends nothing. A zero time shift sets the flag and a non-zero one does not, relative to the live-edge reference. Speed, seek and track commands do nothing when no connected session exists. Track selection replaces only the ids of that kind.